Some names in the HTTP request helper are unclear or misspelled. The JSON variant of the POST call builder has only a numeric suffix to set it apart from the plain one, and a parameter is spelled "requestBady". Readers cannot tell the two builders apart without opening them. The names should say what each one does, and behaviour should not change.

Two public builders in BusinessRequest return null for an empty URL or a null body. createPostRequestCall builds a plain POST. createPostRequestCall2 runs the same checks and also adds a JSON Content-Type header, and requestPost uses it. The "2" says nothing about that difference, so I am renaming it to createJsonPostRequestCall and pointing requestPost at the new name. In createPostRequestCall I am also correcting the parameter requestBady to requestBody. That parameter is used both in the null check and in the post(...) call on the builder, so both places need the fix. I am not merging the two builders behind a flag, because that would alter a public signature and go beyond a naming cleanup.

The old name is public, so every caller of createPostRequestCall2 elsewhere in the project has to move to the new name, and I still need to search for them. The parameter rename affects only this file. Nothing in the logic changes, so there is nothing new to test. A compile and one requestPost call that still sends the JSON header should be enough to confirm it.